The PCA test class carries its own copies of Swing test plumbing: opening a Stanford file and polling for the title, answering modal dialogs on a background thread, searching component trees for buttons and fields, selecting tree nodes, and renaming, deleting, saving and reopening a result. The shared test support for the other analyses already does most of this, so the copies drift apart and make the PCA tests long and fragile. The PCA tests should keep checking exactly what they check today, but through the shared helpers. PCA's pass-through getters, which exist only for these tests, should go.

Today the PCA test class starts Genesis and then runs its own `open`. That method clears the title, calls `GenesisIO.readExpressionFile` with a new `StanfordFlatfileReaderSpi`, and polls up to 200 times, 50 ms apart, until the title ends with the file name. The class also has its own `select`, which sets the tree selection path. It has two `answer` overloads that start a thread, scan `Window.getWindows()` for a showing window of a given type and, optionally, a dialog title. It has `item`, `button` and `find` helpers that look through components and return loosely typed `AbstractButton` and `Component` results, so the callers must cast. The rename and delete steps use `TextInputDialog` and `GenesisProgramHandler`, and the project round trip uses `GenesisProjectHandler.saveProject` followed by a second `open`. All of this duplicates the analysis test support.

I am not mixing two dialog-answering mechanisms. The analysis support's `answer`, `message` and `choose` will all go through `GenesisTestSupport.answer`, keyed by the type of the window or of a component inside it. That covers the cases where PCA matched on a `JDialog` title. The colour dialog can be found by its `JColorChooser`, and the Java 3D information dialog by its `JTextArea`, so neither needs a title. `message` will lose its title argument as well, and its other callers need checking. `load` becomes public so PCA can open its own `pca-directions.txt`. Its `loaded` check currently also requires exactly 30 genes, which only fits the three-set file, so that condition has to go, and so does the `assertTrue` after the wait. Waiting moves to `GenesisTestSupport.await`. The hand-rolled `file.isFile()` polling in the image test can use it as well.

With the helpers shared, the PCA test uses the support's `find`, `press`, `select`, `click`, `choose`, `renameAndDelete` and `saveAndReopen`. Rename and delete are the same flow for every analysis, so I would rather not keep a PCA copy. `saveAndReopen` returns the reopened node under `clusterTreeFolder`. That replaces the manual result count, and its exact assertions need a look. The project file moves to `target/pca-project.txt`. The static `find` probably returns a typed result, which removes the casts on `JTextField`, `JList` and `JTextArea`. The popup items become `press(popup, ...)`, and the `File` menu is located with `GenesisTestSupport.findAll` filtered by text.

The getters `getEigenvalues`, `getGeneCoordinates` and `getExperimentCoordinates` on PCA only return fields. The test sits in the same package, so it reads `eigenvalues`, `geneCoordinates` and `experimentCoordinates` directly, and I drop the getters. I also need to check for any production callers, and CA, which the test casts from `calculate`, has to expose `eigenvalues` the same way. `PCA3DView.getResult3D` is replaced by taking `getComponent(0)` as the `Result3D`. That depends on the view's first child being the 3-D result, which is worth confirming.

Alongside this, the options dialogs get tidied. `PCASelectionAreaDialog` duplicates OK/Cancel and the fields, so it becomes a subclass of `PCAResultConfigDialog`. That class gains a protected constructor taking a title, a subheadline, labels and values, builds one label and field row per value, and offers a protected `getValue(int)` that falls back to the starting value when the text is not a number. The static `createFields` and `getValue(JTextField, float)` go away.

The tests keep pinning the same behaviour. The eigenvalues are 16/3, 4/3 and 0 for genes, and 8/3, 2 and 0 for experiments. The component vectors are ±√½. Exact and approximated runs agree, and a saved project reloads with identical values. Correspondence analysis has inertia 6.8/24. The point-size option takes effect. The selection area saves a group named "middle". The 3-D image is written, and the Java 3D information lists its properties. One edge case: the type-keyed `answer` must not catch some unrelated window that happens to contain a `JTextArea`.